When the server reports maintenance (503) or requires an update (412), the app does not send the user anywhere: a screen that resumes during maintenance stays open instead of giving way to the maintenance screen. The app-wide activity callback meant to do this is not the one the application installs, and it is written against older tracking, health-status, Repro and navigation APIs. Every resumed screen other than the main screen and the maintenance and force-update screens should check server health and open the matching screen. Screen tracking and the Repro push-permission refresh should still run on resume.

The lifecycle callback only handles FragmentActivity instances. On create it logs and fires a created-screen event, and for a ViewerActivity it also dispatches an EpisodeChangeEvent. On every resume it calls checkHealth and reproTracker.onResume(). checkHealth skips MainActivity, MaintenanceActivity and ForceUpdateActivity, then gets a ServerStatusHolder from Koin and observes its statusCode(). On 503 it dispatches MaintenanceActions, and on 412 it dispatches ServerErrorActions built through a companion create. The application registers ActivityScreenTracker instead of this callback, so none of the health handling runs. The types the callback imports probably no longer match the rest of the project.

I plan to point the callback at the current APIs and register it in place of ActivityScreenTracker, passing the same ReproApi. The tracker and Repro classes now live under app.tracking and app.repro. I will import them with aliases so the class body keeps the names it already uses and the lifecycle logic stays as it is. Health comes from HealthViewModel through getViewModel, using fetchStatusCode(). Repro's resume hook becomes updatePushPermission(). dispatch now comes from Dispatcher. ServerErrorActions is now a data class in navigation with a public constructor, so I build it directly. MaintenanceActions keeps its private constructor and companion create. Both actions implement execute, which ActivityHandler runs to launch the target screen. I am dropping the ViewerActivity episode-change dispatch because its event type is going away. Whether the episode change still needs to happen somewhere else needs a look.

The exclusions matter. Without them the maintenance and force-update screens would redirect to themselves, and MainActivity handles server state on its own. The observer is tied to the activity's lifecycle, so it goes away when the activity is destroyed. Because checkHealth runs on every resume, one activity may build up several observers over repeated resumes. That deserves a check. Status codes other than 503 and 412 stay ignored.

A test should open an ordinary screen past the first run and show that no MaintenanceActivity starts while the server is healthy. It should then set the health status to 503, open the screen again, and show that exactly one MaintenanceActivity intent starts. Finally it should confirm that the maintenance screen displays the server's message and is not finishing. The force-update test needs a FragmentActivity as the caller, because ServerErrorActions now requires one.